The callback that fills in the track-info dialog no longer fits the info-lookup interface the rest of the player now uses, and it updates the activity's state through opaque numbered helper calls. It should plug into the current interface and set the activity's state plainly, while the dialog keeps showing the right title, artist, album, year and description.

Radio107493InfoCallback implements TrackInfoCallback through onInfo. It removes dialog 3, then calls three static helpers on Radio107493: access$5200, access$5000 and access$5400. Their names say nothing about what they do. It also fills the trackInfo fields, blanking artist, album and year when no trackinfo comes back, sets showingTrackInfo and shows dialog 2. The sibling classes, Radio107493EmptyInfoRunnable and Radio107493TrackLoadListener, are moving to plain member access on the activity: clearing currentTask, zeroing trackInfoScrollY, and calling showTrackInfo. This callback should match them and implement InfoCallback through onTrackInfo. Any code that still calls onInfo on it needs a look.

I am replacing access$5200 with currentTask = null and access$5000 with trackInfoScrollY = 0, which is probably what they did. I am dropping access$5400, as the empty-info runnable does. I still need to confirm nothing depended on it. The order matters: dialog 3 is removed first, and every field is set before showDialog(2). A test should check that after onTrackInfo, currentTask is null, the scroll is 0, showingTrackInfo is true, and a null trackinfo blanks the old values.